The field request form crashes when the selected material has an empty item list, because building the row of trailing entries throws instead of showing nothing. Every case with no entries to show, whether the list is empty, missing, or no item is selected, should just produce an empty row.

Right now the lazy row's source list is built by taking the selected DtoMaterialSearchV2Item's expanded items and calling subList(1, size). The existing comment already admits the flaw. When the list is empty, the start index 1 is greater than the size 0 and subList throws. The null cases fall through to emptyList because of the safe calls and the elvis. So a material with zero expanded items crashes the form. Calling drop(1) gives "everything after the first" directly. It returns an empty list for a list with zero or one element and never throws. It also removes the repeated cast and size lookup inside the call.

A one-element list already produced an empty list and still does. For larger lists the contents are unchanged, so the comment about four items showing indices 1 to 3 still holds. The only behavioural change is the empty case, and the comment needs updating to say it now gives an empty list. A test should cover an empty items list (no crash, size 0), a single item, four items giving three entries, and a null selection.